The detailed stats screen shows a wrong unpaid balance total. It reads a value from the wrong place in the stats data, and it can also fail when the unpaid column is missing or no data comes back. The total should be the unpaid amount from the latest data point. An empty first response should just show the empty state.

The total is picked with `rigStats.data[unpaidTotalAmountIndex].last()`. That treats `data` as a list of columns, but the rest of the parsing treats each entry as a row with a value per column. So the code takes the last column of some row, not the latest unpaid amount. Its guard, `data.size > unpaidTotalAmountIndex`, compares a row count with a column index. That check means nothing, and it does not catch an index of -1, which probably happens when the column lookup finds nothing. I will read from `data.last()` at the column index instead, and only when the index is non-negative and `data` is not empty. Otherwise the total falls back to `BigDecimal.ZERO`.

When `data` is empty, the code posts an empty `DetailedStatsState` and then keeps processing. I will return right after posting. I will also post and return only when `stateData.value` is null, so an existing state is not replaced by a blank one on an empty response. After an existing state, an empty response still runs through the rest of the processing, and the new index guard keeps that from failing. Tests should check three things: the total equals the unpaid column of the last row, a missing column gives zero, and an empty first response posts only the empty state.